In the flat file wizard's general page, the two continuation-character options (end of line and beginning of line) share a single stored value, so whichever field was edited last wins. If a user types characters in one option's field and then picks the other option, the wizard can save the first field's characters under the option now chosen. The saved characters should always be the ones in the selected option's field. Also, when logical records are off, the page should save them as disabled every time, not rely on whatever was read when the page first loaded.

Today both continuation text fields feed `_continueChars`. The end-of-line field's listener copies its text on every change, and `validatePage` uses `_continueThis` to decide whether those characters are end-of-line or beginning-of-line. Nothing reloads `_continueChars` when the user switches options. So typing in the end-of-line field and then choosing the beginning-of-line option leaves the end-of-line text in `_continueChars`, even though the now-editable field may show something else. The fix is to read the newly selected field's text into `_continueChars` in each branch of the option handler, next to where `_continueThis` and `_isFixedNumToConcat` are set. I could instead reconcile the value only inside `validatePage`. But the shared variable is already meant to track the active option, so refreshing it at the moment of selection keeps every reader consistent.

That refresh creates an ordering problem during initialization. Selecting a checkbox programmatically may fire the same handler, which would now pull the field's text before it has been filled and wipe the loaded `_continueChars`. So in both preselection paths I set the field's text from `_continueChars` before calling `setSelected`. I still need to check whether `setSelected` actually fires the item listener here. The reordering costs nothing either way.

In the branch where logical records are off, the code preselects the fixed-count option at 1 but leaves `_isFixedNumToConcat` at its value from init. That value probably may not be true, so `validatePage` could take a continuation-character path. I set `_isFixedNumToConcat` to true and `_concatRows` to 1 there explicitly and drop the comment that relied on init. A test should switch between the two continuation options with different text in each field and confirm the saved characters match the selected field. It should also confirm that existing continuation characters survive init in the right field, and that a file with logical records off saves them as disabled.